The skybox code uses terse, uneven names: cryptic setting helpers, and accessors that are functions in one place and properties in another for the same kind of state. Make the naming consistent so the sky code reads clearly, without changing how any sky renders.

Today the nebula renderer reads `skybox.isImageSkyActive` and `skybox.selectedStyle` as properties, and calls `SkyboxManager.isWide()` as a function. The module is also moving off `option` and `fsetting` to clearer setting helpers. As part of that, the image-sky check and the selected style become function calls on the module, probably because they are worked out from other settings. "Is wide" becomes a plain property on the manager. I could leave the old spellings as aliases. I'd rather update every caller once than keep two names for the same thing.

Nothing about behaviour should move. When the image sky is off, the reload still sets `skyTexture` to null, and render still maps that to style 0. Otherwise it is 2 for a wide image and 1 for a regular one. The uniform order still has to match `declareUniformSize` and the shader's NebulaStyle. Any other callers of these members still need a look. A test should check that style 0, 1 and 2 come out exactly as before for no image, a regular image and a wide image.